The crystal armor item class compiles with avoidable warnings. The armor-tick handlers for the helmet, chestplate, leggings and boots each build a raw, untyped Map of dependencies before calling their procedure. This produces unchecked/rawtype warnings. The equip-sound lookup also wraps the registry result in a redundant cast to SoundEvent. I want the class to compile cleanly with no rawtype or redundant-cast noise, and with no change in behaviour, so real warnings elsewhere in the build are easier to spot.

Today each of the four armor pieces overrides onArmorTick, creates a raw `Map $_dependencies = new HashMap<>()`, puts the wearing player under the "entity" key, and hands the map to its procedure: Capacete1Procedure, Peitoral1Procedure, CalcasProcedure or Botas1Procedure. Because the declared type is raw, the diamond operator infers nothing useful, and the `put` call is an unchecked operation. Separately, func_200899_b casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That registry is probably already typed to SoundEvent, so the cast adds nothing.

The fix is to declare each map as `Map<String, Object>` and drop the cast. I'm choosing String keys and Object values because the only key used is the string "entity", and the value is a PlayerEntity. The procedures probably read entries out by name and cast them back. I could suppress the warnings with an annotation instead, but that would hide the problem rather than state the real types. A narrower value type such as PlayerEntity would not fit a general dependency bag. I still need to confirm that each executeProcedure signature accepts a `Map<String, Object>`. If any of them is declared with a different generic parameter, it won't compile, and those signatures would need to change in step. The other changed files are probably doing exactly that.

Behaviour must stay identical: the same "entity" key, the same player value, the same sound resource "item.armor.equip_diamond". A clean compile with no rawtype or unchecked warnings in this class is the main check. Beyond that, a quick in-game check that wearing each piece still triggers its procedure, and that equipping still plays the diamond sound, is enough.